When a promo code request fails, the promo code screen only receives a generic, localized error text. It cannot tell a server-side rejection, such as a code that doesn't exist, from other failures. The server's error code should reach the view so it can react to specific cases.

Right now onError in PromoCodePresenter turns any throwable into a string with context.getString(ErrorUtils.getErrorDescription(throwable)). It passes that to the view inside ScreenState.Warning. So the view only sees translated text and has nothing it can compare against, like CODE_NOT_FOUND. When the failure is a ResponseError, I want Warning to carry its info field, which probably holds the server's error code. Any other throwable, such as a network failure, should keep the ErrorUtils description. A safe cast with an elvis fallback does this in one expression.

I'm keeping Warning's single string instead of adding a new state type. The catch is that the string now means one of two things, so the view has to match known codes first and then fall back to showing the text. That view-side handling still needs a look. I also need to check what happens when info is null. Tests should cover three cases: a ResponseError yields its code, a non-server throwable yields the localized description, and a ResponseError with no info falls back to the description.